Across the Robolectric activity tests, reading the text of the last custom toast is done over and over. Some tests repeat the same long ShadowToast/tv_toast_msg expression inline, and several others each define their own private copy of it. I want one shared way for every test to get the latest toast's message, so the tests stay short and consistent.

Right now this test checks the major-basis prompt by taking ShadowToast.getLatestToast(), finding R.id.tv_toast_msg in its view, casting it to TextView and comparing getText() directly. Several other tests spell out that same chain inline. Others, such as LoginActivityTest and ScanMainNewActivityTest, each keep a private static toast() that returns it as a String. No shared helper holds this lookup today, and AppHost already acts as the common test host with login() and idle(). So I'll put a toast() there that returns the message text as a String, and statically import it everywhere.

Returning a String also cleans up the inline assertions. Today they compare a String against the CharSequence from getText(), which probably only passes because the underlying object is a String. With the helper, the comparison is String against String in every test. Every copy of the private helper, and the now-unused ShadowToast imports, go away. TextView imports may still be needed for other casts, and that needs checking in each file. Behaviour stays the same: the tests still assert the same messages.